The onboarding account screen reads the screen height and width from AppUtils in a form that no longer matches how AppUtils exposes them. The screen should build again. On Android 6.0 (API 23) and older, its background image should still be cropped to fill the screen.

On API level 23 and below, the account onboarding fragment decodes bg_onboarding and runs it through ImageUtil.bitmapScaleCenterCrop. It passes AppUtils.screenHeight and then AppUtils.screenWidth, and puts the result into onboarding_imageview. AppUtils is a Kotlin object, and it now gives screen size as plain functions, getScreenHeight() and getScreenWidth(). Both read Resources.getSystem().displayMetrics. So the property-style access here needs to become function calls. I could add val properties to AppUtils so the call sites stay as they are. But the other helpers there are all functions, and one form for every caller is cleaner.

I keep the argument order exactly as it is, height and then width. I still need to check that bitmapScaleCenterCrop expects them in that order. The welcome fragment makes the same call with bg_onboarding_2, so it gets the same fix, and any other caller of those properties needs a look too. One caveat: system display metrics describe the whole display, not the window. That was probably true before as well. A check should confirm the project builds and that, on an API 23 device, the onboarding image is center-cropped to the screen size.